The forecast models panel in hec2.rts.ui does not build cleanly. It imports `ForecastRunCompute` from a bare `client` package, but the class lives in `hec2.rts.client`.

Several pieces of the panel's behaviour are locked inside private inner or anonymous classes, which other classes in the package cannot reach:

- the runs-tree renderer
- the ensemble compute-log dialog
- rebuilding the runs tree
- reacting when a run compute completes

The panel should compile against the right package. These helpers should be able to live as their own classes in the package, with what the user sees unchanged: the same tree rendering and the same ensemble log dialog with its menu.

Today the panel imports `client.ForecastRunCompute`, while the sibling import just below it already points at `hec2.rts.client.RtsFrame`. The new compute-complete helper imports `hec2.rts.client.ForecastRunCompute`, so that is the package to use. I change only that import. `client.RtsI18n` and `client.RtsMapWindowImpl` still use the bare prefix and need a separate look.

The rest of the work comes from moving helper logic out of the panel into package-level classes. Two examples are a runnable that rebuilds the run tree and a `ComputeCompleteListener` that clears the forecast's computing flag and queues a refresh. As classes of their own, they lose the implicit access that inner classes had to the panel's private fields, such as `_modelsTree`, `_treeModel`, `_modelReportsPanel`, `_watcher`, `_watcherThread`, `_forecast` and `_viewExtractLogAction`. They also lose access to private methods like `refreshForecastRunReports`, `resetActionPanels` and `addEnsembleLogMenu`.

I could widen those members to package visibility. Instead I add package-private static accessors that take the panel as an argument. This keeps the fields private and narrows what the helpers can touch to exactly what they need. One of them, `refreshRunActions`, bundles `clearActionButtons` with `refreshForecastRunActions`, so a caller cannot forget to clear the old buttons first.

The tree renderer field and its construction switch to a type named `ForecastModelsPanel$TreeRenderer`, built with the panel passed in. The name is unclear, but it is the type the panel should hold now. The old private inner `TreeRenderer` keeps its body under the new name `PlainTreeRenderer`, so the two names do not collide. The inner one is probably left unused; I need to confirm nothing else refers to it before deciding whether it stays.

In the ensemble branch of the log viewer, the dialog today is an anonymous `TabbedTextEditorDialog` subclass with an empty body. I replace it with a named dialog class that takes the panel plus the same frame, flags, id and forecast run. The surrounding steps stay as they are:

- `addEnsembleLogMenu(dlg, ensembleForecastRun)` is still called.
- The title is still "Compute Logs".
- The size is still 700 by 600.

Any log-menu wiring the named dialog does must go through the static `addEnsembleLogMenu` accessor.

Edge cases live mostly in the helpers. The forecast can be null, so:

- The rebuild task falls back to an empty list when inactive or forecast-less.
- It resets the action panels only when not active.
- The compute-complete handler checks for null before calling `setComputing(false)`.
- The handler also deregisters itself from the compute before doing anything else, so it fires only once.
- Its refresh is pushed through `EventQueue.invokeLater`, so Swing state is touched only on the event thread.

Tests should pin down several things:

- The panel compiles against `hec2.rts.client.ForecastRunCompute`.
- The runs tree still renders through the new renderer.
- An ensemble run's log dialog still carries the ensemble menu, title and size.
- On compute completion, the forecast's computing flag goes false and the handler is removed from the compute.
- With a null forecast, the rebuild task empties the tree without throwing.